The value that CountryFlags.findFlag returns has a generic, misleading type name that describes a "resolved group". What it really holds is a country code and its flag drawable. Callers such as ServerConfigHelper should get a type whose name says this, so the code is easier to read and maintain.

Right now findFlag loops over countryCodes and compares each entry ignoring case. On a match it returns a ProxyPair holding the uppercased code, a null value and the matching flagResIds entry. Unknown codes, and any exception, fall back to R.drawable.ic_flag_default. That ProxyPair type is documented as a generic group holder, with the flag meaning only given as an aside. Since the class only ever carries a flag, I'm renaming it to CountryFlag and moving it, and rewriting its doc to say the id is the flag drawable. I'm not adding a separate flag-specific wrapper, which would leave a pointless generic type behind.

The constructor signature and behaviour stay the same, so findFlag changes only in the type name at its three return sites. ServerConfigHelper has to use the new type when it reads the result. Any other users of ProxyPair probably need the same update and still need checking. A test should pin three things: a known code matched in any case gives the uppercased code and its flag id, an unknown code gives ic_flag_default, and the value field stays null.